In the move list, intermediate-log rows work out an end time and an elapsed time from the following event, but those values never appear because the end-time and elapsed sections end up hidden on exactly those rows. Intermediate-log rows should show their end and elapsed time, and every other row type, which has neither, should keep those sections hidden.

In getView of VsMoveListAdapter, llEndTime and llTimeElapsed are made visible at the start of every call, since a recycled view may have had them hidden. Then, when e1's event type is INTERMEDIATE_LOG, the code finds the next event (from the list, or from nextEvent for the last row) and fills in the end time and totalTime. At the end of that same branch it sets both sections to GONE. So the values it just computed are hidden, and non-intermediate rows, which have no end or elapsed time, leave the sections visible and probably empty. The hide calls simply sit in the wrong branch.

The smallest correct fix is to move the two GONE calls into an else branch. I keep the unconditional reset to VISIBLE at the top, because recycling still needs it. Rewriting the visibility as one computed boolean would be no clearer than this. I also update both comments so they describe the new behaviour. A test should recycle one view from a non-intermediate row into an intermediate row, and the other way round. The intermediate row should show both sections, including the last row, which takes its data from nextEvent, and the other row should hide both.